The battle engine keeps the on-screen notice (its expiry time and which of the four notice kinds is showing) as fields on the player object. It also stores the campaign level id in a GameData field that is separate from the one the rest of the game reads. Other parts of the code read shared state from GameData, so these values end up out of sync. For example, a notice raised during battle, such as an alarm, a finished unit or a capacity change, may not appear. I want notices and the campaign level kept in the shared state the rest of the code uses.

Right now BattleEngine raises a notice from five places, and each one writes player.noticeTime as level.frameTime plus 2000 and sets player.noticeType. The alarm block, which appears twice, uses type 3 and only fires when alarmTimer is below zero. Type 2 comes from the attack handling for the local side. Type 1 follows updateCapacity. Type 0 follows nextQueuedUnit. In setCampaignLevel, levelId goes into GameData.campaignLevel before the switch that sets blockedUpgrades. The surrounding code is consolidating shared state onto GameData, and other classes now reference things like GameData.gameLoop, GameData.messageCount and GameData.messageTypes. The notice pair and the level index belong there too. They should be GameData.noticeEndTime and GameData.noticeValue, and the level id should go into GameData.bgIndex, which I expect is what the drawing code keys on.

I could keep the player fields and mirror them into GameData. That leaves two sources of truth, which is exactly the drift I'm trying to remove. So I'll redirect every write and keep the values and the 2000 ms window the same. The side checks against level.sideFlag stay exactly as they are, and so does the iconFrames reset. Only the storage location moves. The one subtlety is the attack path, where the code writes through this.player. That becomes a static write just like the others.

I still need to check the rest of the project. Whoever reads the notice, probably the HUD renderer, has to read GameData.noticeEndTime and GameData.noticeValue, and any reader of campaignLevel has to switch to bgIndex. After that the old player fields and GameData.campaignLevel can probably go away. A test should raise each notice for the local side and check that GameData holds the right type with an end time 2000 ms ahead. It should also check that the other side raises nothing, and that setCampaignLevel(21) sets bgIndex and still blocks the 0x2000 upgrade bit.